Opening a home link does not reliably bring up the animated home screen. The "flip" animation should show the flip layout that the other home layouts now match. The error view and the error snackbar should offer working retry and back actions. A back action that fires after the screen has left its activity should do nothing rather than crash. Each animation type a home feed names should produce its layout when the link is opened.

YLHomeFragment picks its child layout from the feed's animation term. For "flip" it creates YLHomeFlipFragment, but the flip layout the rest of the animation code and the new home test expect is YLHomeFlipAnimationFragment, so I switch that branch. On error, it calls showErrorView with an errorActionType argument built from ErrorActionType.fromErrorType. The back action is an inline lambda that calls requireActivity(), which throws if the fragment is detached when the action fires. The snackbar retry is also an inline lambda around reloadData(). The showErrorView parameter is probably named action now, so the named argument has to follow. I'll confirm that signature before building.

For back, I'd rather use BackPressInvoker(this@YLHomeFragment) than keep a lambda. It already forwards to the activity's back-press dispatcher and does nothing when getActivity() is null. Its type parameter is now Unit, so it fits where fromErrorType expects a () -> Unit. For the snackbar, HomeReloadClickListener(this@YLHomeFragment) takes the place of the reload lambda. I still need to check that it ends in reloadData() and that it matches the type the snackbar helper takes. Routing "home" to YLHomeFragment is done separately in the router. A test should open a home link through YLFragmentBaseActivity for each animation term, including "flip", and check which child layout appears. It should also check that the error view's actions run, including back after the activity has gone.